The AAC audio encoder has two problems. If configuring the codec fails, the codec object stays allocated even though the caller never receives it. Frames that arrive after encoding has ended or the encoder has been released are still pushed into the codec. Both should be handled cleanly so codec resources are freed and late frames cause no errors.

Today the method that builds the encoder creates the AAC MediaCodec if needed, then calls configure. If configure throws a RuntimeException, such as an unsupported format, the exception escapes and the freshly created codec is never released. That leaks a scarce hardware resource. I'll catch RuntimeException around configure, release the codec, and rethrow. Callers still see the same failure, and I avoid swallowing the exception or changing the method's signature. Catching RuntimeException rather than something narrower also covers IllegalStateException and codec-specific errors.

In encode, putIntoMediaCodec runs unconditionally before super.encode drains output. Once the encoder has ended or been released, queueing input probably throws or touches a dead codec. I'll guard the queueing with the existing endEncoder() check. I still call super.encode so the base class can handle draining or the end state itself. I should confirm that endEncoder() has no side effects before calling it here. Tests should check that a configure failure releases the codec and rethrows, and that encode after end never queues input.